In the market index screen, the field that holds the ID of the active sort subscription is called `uiMode`, which reads like a display-mode setting. This invites misuse and makes the subscribe and unsubscribe logic hard to follow. The field should be renamed so that its name says what it holds. Behaviour must not change.

Right now `uiMode` does not describe any UI mode. When streaming starts, the code checks `uiMode != -1` before calling `RequestCommand.removeSortRequestTcp("6", uiMode, previousSortField)`. On teardown it passes `uiMode` to `removeSortRequestTcp("3", ...)` and then resets it to -1. The comment even has to explain that -1 means no sort subscription is active. So the value is really a sort request ID. I'll rename it to `sortRequestId` and update that comment. Adding a comment at each use instead would leave the misleading name in place for every other caller.

The field is probably declared in `MultiFieldSortableTitleFragment` or assigned in `sendSortRequest`, so the declaration and every other write and read in the hierarchy and in sibling fragments need to be renamed too. I still need to check where it is set from the server response. The -1 sentinel, the "6" and "3" codes, and the use of `previousSortField` versus `sortField` stay exactly as they are. A test should confirm that resuming with no active subscription sends no remove request, and that teardown removes the request and resets the ID to -1.